The AI tools grid never shows two-ear translation or live (audio capture) translation, even when the device reports support for them. The stored capability flags for both features are read when the grid is built, but nothing uses them, so users with capable hardware cannot reach these pages from the tools screen. Each feature should appear as its own card exactly when its flag is set, alongside the other translation tools and ahead of voice notes. The fragment also needs to use the standard non-null annotation and the binding hook its base class expects.

When the tool list is built, the fragment reads a set of flags, photo from FeatureFlags and the rest from SPUtils: voice notes, project type, headset-mobile, freedom talk, video translation, and also SP_KEY_SUPPORT_DOUBLE_HEADSET and SP_KEY_SUPPORT_LIVE_TRANSLATION. The last two calls throw away their results. Those reads were probably meant to drive list entries but were never connected. So however the device sets those keys, no two-ear or live-translation card is added, and the pages behind them cannot be opened from this screen.

The simplest fix is to keep both results in local booleans, supportDoubleHeadset and supportLiveTranslation, and add one AITransTool for each inside the same branch that builds the earbud tool. I want them placed after the earbud card, which is itself skipped when projectType is 2, and before voice notes, so the order stays grouped by kind of translation. I could fold them into the projectType check, but nothing ties these features to project type; they have their own flags, so each gets its own plain if. For resources, two-ear reuses ic_trans_ear_layout_bg with the trans_tow_ear_tip string, and live translation uses ic_trans_phone_layout_bg with trans_audio_capture_tip. Neither has a subtitle string, so I pass an empty string. The adapter calls setText on the subtitle view with whatever it gets, so the empty value only leaves that line blank. Tapping these cards has to open the right pages, and the click handling in this fragment still needs a look to confirm the new titles are matched.

Two smaller fixes go in the same file. onCreateView uses the @NonNullParam annotation imported from the unnamed package. I switch it to androidx.annotation.NonNull, which the new adapter and the view model already use, and drop the old import. The binding override is named createViewBinding, but the base class probably declares the hook as createBinding. If so, the @Override does not compile and the binding is never created. I rename the method and keep its body, which inflates TransAiToolBinding with the parent and attachToParent false.

On edge cases: both flags default to false, so a device that never writes them keeps the current grid and nobody loses a card. If both flags are true, both cards appear, one after the other. The grid can still change with connection state elsewhere in this method. The test's comments describe six tools with nothing connected and a narrower set, decided by the stored flags, once a link is up. I am not changing that structure, only adding entries inside the branch that is already there.

The test should start MainActivity under Robolectric, go to the tools tab, and read the card titles from the tool list. With no link it should count six tools, and a fast double tap on a card should start its page only once. With a link up and the double-headset and live-translation flags stored, the titles should include both new labels. With those flags false, the labels should not appear. It is also worth asserting that tapping each new card starts the activity it belongs to.